Views in the payments journey still bind their child views through the identity module's `viewBinding` property delegate. Other views in the same journey already use `bindView` from the same package. The amount input card, the party selector and the party list should all use `bindView` so there is one consistent way to look up child views by id. Each view should keep finding and showing the same children as it does today.

Today AmountInputView declares six private child-view properties (the title, the input, the amount text, the helper text, the arrow and the payment-option error text). Each is delegated with `viewBinding(R.id.…)` imported from com.galdalor.android.identity. PaymentPartySelectorView and PaymentPartyListView use the same delegate for their own children. PaymentOptionItemView already imports `bindView` from the same package, so the two delegates sit side by side in one journey. The goal is to settle on `bindView`.

I'm not adding a new helper or reworking how views are inflated. The smallest change is to swap the import and the delegate name at every declaration. Each call site keeps its property, its declared type and its R.id argument. I'm assuming `bindView` has the same lookup-by-id shape and the same lazy, first-access behaviour as `viewBinding`. That still needs a check against its definition, because any difference in when the lookup happens or how a missing id fails would change behaviour quietly. Other files in the journey probably still import `viewBinding` and should be converted in the same pass. A search for remaining uses will also show whether the old delegate can then be retired. For tests, the existing view tests should still find every child, and a test of AmountInputView should confirm that the helper text, the arrow and the payment-option error text still resolve and toggle visibility as they do now.